The crypto exchange-rate breakdown screen no longer compiles against the shared UI and activity-result libraries. The details-row view it fills is now configured through explicit label and subtitle setter calls, and the old helper that read the configuration from the launching intent is no longer the one to use. The screen should build again and behave as it does today. The three rows show their left and right labels, a right subtitle only when one is given, and then become visible. The configuration comes from saved state, or else from the intent, where it is required.

At present the activity fills three rows, itemFirst, itemSecond and itemThird, in showExchangeRate, showRateInCustomerCurrency and showRate. Each uses Kotlin property assignment for leftLabel and rightLabel, assigns rightSubtitle only when the model's rightSubtitle is non-null, and then sets isVisible to true. In onCreate the configuration is read from the saved bundle through BundleCompat. When that gives nothing, it falls back to extra<CryptoExchangeRateBreakdownConfiguration>(EXTRA_EXCHANGE_RATE_BREAKDOWN).

Both of these now clash with the shared libraries. The row view is driven through setLeftLabel, setRightLabel and setRightSubtitle calls, and the other screens that use the same rows are moving the same way: the prepaid review screen and the loyalty redeem details screen. Property syntax probably stopped resolving because the row no longer exposes matching getters. I could add Kotlin extension properties to keep the old syntax, but that would only hide the real API and drift from every other caller. So I call the setters directly. For the intent fallback, the withdraw preview screen uses getRequiredParcelableExtra from activityresult. I switch to the same helper and import it in place of extra.

The behaviour has to stay exactly as it is. The subtitle stays guarded by the null check. A null still leaves whatever the row already shows, as the existing comment says, and setRightSubtitle is never called with null. Visibility is still set last in each block. The configuration lookup keeps its order: saved state first, then the intent. I still need to confirm that getRequiredParcelableExtra fails on a missing extra the same way extra did, most likely with an exception, and does not quietly return null. The rows are rebuilt from this configuration on every creation, including after rotation, so a silent null would surface later and in a less obvious place.

Other callers of the row view and of the old extra helper across the project probably need the same treatment, and the build will point them out. A test should start the activity with a configuration in the intent and check that each row gets its left and right labels, its subtitle only when one is present, and becomes visible. It should also check that a recreated activity reads the configuration from saved state, and that a launch without the extra fails as it did before.